When the other-call-centre lookup returns a pool that has no contact roles, that pool disappears from the result our repository hands back. The screen listing other call centres then silently drops it. It may also misplace the contacts of the pool that comes after it. Every pool the server returns should appear, in the same order. A pool without roles should show up with no phone or WhatsApp contacts. A pool with several roles should stay a single entry that holds all of its role-tagged phones and WhatsApp numbers. This needs a test against a real gRPC reply.

In `CallcenterRepositoryImpl`, `getOtherCallcenter` walks `resp.dataList` with `forEachIndexed`. For each pool it then loops over `query.contactRolesList`. Each role's `phoneList` is folded into `PoolContact(phone, contact.roles)` entries, and the pool's entry appears to be built or extended from inside that inner loop. If `contactRolesList` is empty, the inner body never runs, so nothing is produced for that pool. The outer `index` still advances, though. If the entry lookup is keyed on that index, which I still need to confirm, the next pool's roles probably land against the wrong slot. That would explain a pool with several roles breaking apart or merging into the wrong one.

The least invasive fix is to make sure the inner loop runs at least once per pool. I can substitute `ContactRoles.getDefaultInstance()` when the list is empty. The default proto message has empty phone and WhatsApp lists, so the existing fold code produces an entry with no contacts. Its empty `roles` string never reaches a `PoolContact`, because there are no numbers to pair it with. Every pool then goes through exactly the same construction path, and the index bookkeeping stays aligned.

I could instead add a separate branch that builds an empty `PoolCallCenter` when the list is empty. That would duplicate the entry-construction logic, and I would have to keep the two branches consistent. The `ifEmpty` substitution avoids both problems and keeps the change to one line plus an import alias for `GbCallcenter$ContactRoles`. I'll add a short comment saying that a pool without roles still gets its entry, because otherwise the default instance looks arbitrary.

The test needs to pin down the real wire-level shape, not a mocked model. `CallcenterApi` accepts a channel factory, so I can start an `InProcessServerBuilder` server. It registers a `ServerServiceDefinition` for "v1.callcenter.grpc.CallCenterService" with an `asyncUnaryCall` handler on `getGetOtherCallCenterMethod()` that returns a canned `GetOtherCallCenterResponse`. The reply has two pools: "P05" with no roles first, then "P01" with a Supervisor phone and an Admin phone plus an Admin WhatsApp number. Putting the roleless pool first is what exposes any index drift. I'll shut the server down right after the call, before asserting.

The assertion renders each pool as its `kd_pool` followed by the combined `phone + whatsapp` contacts, each as number and role. It expects exactly two entries: "P05 []", and then one "P01" entry that holds all three contacts in order. That checks three things: the roleless pool is kept, the order is preserved, and a multi-role pool stays a single entry. The existing refusal test for a missing token stays as it is.